Several activities compute local values that nothing ever reads. Examples are the per-slot time, status, item type and "later" copies in the meeting-room booking loops, and similar stray locals elsewhere. They clutter the code and raise unused-variable warnings. They should go away without changing behaviour.

In the meeting-room details activity, two loops walk the day slot list: one when the selection is checked and one in the tv_immediate_payment handler. Each pass reads getTime, isStatus, getItemType and isLater into locals named time, z1, z2 and z3. Nothing uses those locals. The conditions that follow call the getters again directly, for example isFlag && isStatus && getItemType != 1 && !isLater. So these reads are dead code, probably left over from debugging. The z-names also say nothing about what they hold. I will delete the four declarations in both loops rather than switch the conditions to use them. The direct getter calls are already clear, and the payment loop mutates flagged slots, so reusing values cached before that step could mislead later readers.

The same pattern appears in the space details loops and in other screens: an unused allText, corpname, goodsDesc, explain, address, businessClassification and tempCountMoney. In the news screen, newType is initialised from getId but overwritten in every branch, so it only needs a declaration. I should confirm that the removed getters are simple accessors with no side effects. A regression check is that slot filtering and the payment selection behave exactly as before.